The detail screen for a single CUG has to send its record from Kotlin into its web page. The string quoting that does this safely lives privately inside MainActivity, so no other activity can use it. The new screen would end up writing its own copy. Separately, MainActivity assigns possibly-null extras to idsoff and idescdsoff, although both are meant to stay "" when absent. Make the quoting shareable and keep those fields non-null.

Right now jsString is a private member of MainActivity. It runs JSONObject.quote and then escapes %, U+2028 and U+2029, so a value can be placed into a javascript: URL passed to loadUrl. DetailCug builds a "javascript:_DetailCug.JSISetData(...)" call from the DetailCugClass data and needs exactly this quoting. Copying the function would let the two versions drift apart. The function touches no activity state, so I'm moving it into a companion object and making it internal. DetailCug can then import MainActivity.Companion.jsString and call it without holding a MainActivity instance. I'm leaving the body and the doc comment as they are.

While I'm in onCreate: b.getString can return null when a key is missing, even if extras exist. The comment says idsoff and idescdsoff stay "" without extras, and the same should hold per key. Adding ?: "" makes that true. A test should check that jsString escapes %, both line separators and quotes. It should also start MainActivity with extras that lack those keys and confirm both fields end up as "".